While a video plays, the seek bar follows the on-screen timer badly. Once the timer passes a minute, the bar jumps back, because only the seconds part of the time is used. An "h:mm:ss" time breaks it entirely. The bar should track the real elapsed seconds. Leaving the screen should also stop pending handler work and orientation callbacks, so they don't keep running after it is destroyed.

In `onChronometerTick`, when the user isn't dragging (`mFromUser` is false), I read `mCTimer`'s text and keep everything after the first colon. For "01:25" that gives 25, not 85, so the bar resets every minute. For "1:02:03" the remainder is "02:03", and `Integer.parseInt` throws on it. The fix is to split the text on colons and fold the parts into seconds, multiplying by 60 at each step. That handles both "mm:ss" and "h:mm:ss" the same way. Trimming each part guards against stray spaces. I still need to check that the seek bar's max is set in seconds, so the new values fit its range. A test should pin down that "00:00" gives 0, "01:25" gives 85 and "1:02:03" gives 3723.

In `onDestroy` I only release `mPlayer` today. Anything queued on `mHandler` can still run against a dead activity, and `mOrientationEventListener` keeps delivering events. So I clear every handler callback and message, and I disable the listener when it's non-null, before releasing the player.